The video live room audience screen no longer builds against the current shared live-room code. Several classes it uses have moved to other packages or renamed their methods, callbacks and fields. Its room-settings and room-report menu entries also open screens with extras those screens do not read. We want the audience screen to compile again and to behave as it did before: chat, danmaku, link-mic video slots, PK view swapping, and join and gift animations all keep working. The settings and report entries should open the shared screens with the information they expect, so an audience member can reach room settings and report the room.

The audience activity still uses the old shape of the live-room helpers. It imports GroupMessenger from the core package, RoomMemberInfo from core.model, and AnimPriority and AnimationTask from an animation package. It sets messageAdapter.itemClickListener and calls danmakuManager.attachView. It calls linkMicVideoManager with obtainVideoView, releaseVideoView, getPkVideoView and resetPkVideoView. Its animation tasks go through newBuilder().setPriority(...).enqueue() and override onAnimationStart and onAnimationEnd. The collaborators have moved on, so none of these resolve now. The fix is to follow the current names, not to add shims back into the shared classes that other screens probably already use in their new form.

Most of this is a mechanical rename where the behaviour stays the same. Imports move to messaging, model.entity and task. The adapter field becomes listener and the danmaku call becomes setDanmakuView. On the video manager, obtainVideoView becomes applyVideoView and releaseVideoView becomes recycleVideoView. The chat send override becomes sendTextMessage, still taking content and useRoomCommand, and it still returns early on empty content. For the animation tasks I call setPriority(AnimPriority.DEFAULT).schedule() directly on the task. The lifecycle overrides become onStart and onEnd, and they keep adding the join or gift view to rl_joinRoom or rl_PiaoPingLayout and removing it again. I still need to confirm that onStart and onEnd in the base task run at the points onAnimationStart and onAnimationEnd used to. If they don't, views could pile up or disappear early.

The video view listener callback is now onKickUser instead of onVideoSelected. The body stays the same: a null userId means an empty slot and nothing happens, and otherwise the tapped user is kicked. The local preview still takes the slot keyed by loginCode, and stopping link-mic recycles that same key. Those two must stay paired or a slot will leak.

The PK swap is the part I need to read most carefully. Leaving state 3 and entering state 3 both used getPkVideoView, and I am switching them to getFirstVideoView. The leave path moves playerView back into that view only when mPKContainer has a child, then calls refreshLayout where it used to call resetPkVideoView. I should check that the first video view is still the one holding the anchor's player in the link-mic layout. If the manager orders its slots differently now, the anchor's stream would land in the wrong place.

The two menu entries change meaning, not just names. Room settings used to pass the whole roomData. It now passes identity "VideoAudience" and userRoomId. Reporting used to open a room-specific report activity. It now opens the shared ReportActivity with identity, leixing "room" and JubaoID set to the room id. I should look at both target screens to confirm those are the keys and values they read. The several popups call showAtLocation with findViewById directly, and I cast each result to View. Probably the generic return type makes the overload choice unclear against the popup's showAtLocation signatures, and the cast settles it without changing the anchor.

For checks, the build passing is the first gate. After that, a test or manual pass should confirm a few things. Join and gift animations each add and then remove their view exactly once, in order. Kicking from an empty slot does nothing. Entering and leaving PK puts the anchor's player back into its slot and refreshes the layout. The settings and report intents carry the expected extras for an audience member.